In CustomTwoFieldDialog, the click handler for the dialog's button copies binding.btnField into a mutable local typed as AppCompatButton before checking its label. That temporary adds nothing and carries an import used only for the cast. The handler should read the button's text from the binding directly, with clicks behaving exactly as before.

Inside initializeViews, the btnField click listener declares `var btnField: AppCompatButton = binding.btnField`. It is only used to test that the text is non-empty before hiding the keyboard and passing on the fields. The variable is never reassigned, so `var` is misleading. The AppCompatButton import exists only because of the explicit type. CustomSpinnerDialog has the same pattern with its own temporary, and I am changing both so the two dialogs read the same way.

The fix is to check binding.btnField.text.isNotEmpty() inline and drop the now-unused AppCompatButton import. Changing the local to a `val` would still leave a redundant alias, so I am not doing that. The condition is the same, so an empty label still makes clicks do nothing, and everything inside the branch is untouched. A test only needs to confirm that clicking with an empty label does nothing and clicking with a non-empty label still reaches the listener.